The props accessors build their nested list-of-map type descriptors through an unclear helper, `com.bumptech.glide.c_2.I`, wrapped around `arrayOf`. This pulls in an unrelated image-loading library and hides intent. The type arguments should be built from plain Kotlin lists in every accessor.

Today the `DockedSearchBarPropsAccessor` modifiers property describes a List of Map<String, Any?>. It gets there by passing `arrayOf<TypeArgument>(...)` into `com.bumptech.glide.c_2.I`, once for each level. From the call sites, that helper probably just turns an array into a list for `typeArguments`, so the standard library's `listOf<TypeArgument>` states the same thing directly. Keeping the explicit `TypeArgument` type argument should leave the inferred element type unchanged. The accessors that share this pattern need the same edit: PullToRefreshIndicator, HorizontalUncontainedCarousel (including its Either<Float, PaddingValuesRecord> argument), the Spacer bindings, LinearWavyProgress and VerticalSlider. Each should drop its `c_2` usage, and SpacerPropsBindings also drops its import.

The edge case worth a look is whether `parameterizedType` accepts any List or depends on the concrete list that helper returned. Its signature and uses still need checking. A test should confirm that each accessor still builds the same descriptor: the outer List with a single Map argument of STRING and a nullable Any, both non-nullable containers.